A stamp that was shown once and whose cached image the system later evicted never appears again. Its database row still exists, but the image file is gone from both the files and cache folders, so loading by key fails whenever the caller passes no image URL. The stamp should be fetched again, its address looked up from the server, and displayed. Related gaps: a failed download or copy leaves a half-written file behind that later looks valid; a download fails if its folders were wiped; and notifications for different stamp packs share one tap action.

In the image-loading task, the lookup for a key with a database row checks the internal files folder, then the cache folder. If neither holds the file, the row is deleted and mTargetFile stays null. The trouble is the shape of the branches that follow: the server lookup for the image address sits in an else-if that only runs when there was no row at all and mImageUrl is null. A key with a stale row therefore skips the server lookup and goes to the download step with whatever mImageUrl the caller passed. From loadEntryImageByKey with a null URL, that means nothing is fetched and the stamp fails. That is exactly the evicted-cache case.

I want the server lookup to depend on what is still missing, not on whether a row existed. So I close the row block and then test mTargetFile == null && mImageUrl == null on its own. That covers both a key never seen and a key whose file vanished. The last branch, which re-reads the row when a URL was given, has to become else-if dbStampEntry == null. Otherwise it would now also run for a row that was found with its file, or one that was just deleted. The local dbStampEntry keeps its value after the row is deleted, so that test still means "there was no row to begin with". I considered re-querying the database after the deletion instead, but testing the state that matters, no file and no URL, is clearer.

Once a stamp can be downloaded again after an eviction, the download has to cope with what the system cleared. The comment claims the constructor already made the stamp cache folder, but eviction can remove more than one level. So the parent of the target file gets mkdirs instead of mkdir. A timeout or IOException partway through, including a failure closing the streams in finally, currently leaves a truncated file at mTargetFile, and the file-exists checks will happily treat it as cached next time. I delete mTargetFile in those paths when it is set. mTargetFile is only assigned after HTTP 200, so a non-200 response leaves it untouched. The file-copy helper gets the same cleanup of its output file on IOException. In the byte-reading helper, returning null on IOException hides the error, so I rethrow it. The other services that call loadJson should also treat a null pack result as a failure rather than passing it to saveDatabase. Whether loadJson can still return null through other paths needs a look there.

Separately, the notification PendingIntent uses request code 0 and no flags. Every stamp notification therefore resolves to the same PendingIntent and keeps the first extras. Using code.hashCode() as the request code with FLAG_UPDATE_CURRENT keeps each pack's INTENT_KEY_CODE distinct and current.

The test should pin the main case down. Save a DbStampEntry for a key, for example s001_3 with a png file name and density, and write no file. Then call loadEntryImageByKey with a null URL and wait for the callback. It must report success, which proves the stale row leads to a server lookup and a fresh download rather than a silent failure.